The group directory screen no longer builds against the shared screen helpers. The group-name filter contract, the navigator and the toolbar owner's search accessor have all been renamed, and the sibling chat and group screens already use the new names. This screen needs to compile again and keep working as before: search filtering, opening and closing the search bar, and opening a group's chat.

Today GroupDirectoryFragment relies on the old names in four places. Its anonymous ValueMapper<DirectoryGroupSet, Boolean> filter overrides get. openGroupChat calls navigator.openScreen(R.id.fragContainer, 308, bundle). onSearchClick and enableSearchMode reach the search bar through toolbarOwner.getSearchToolbar(). The sibling screens (JoinedGroupsFragment, ChatUserListFragment, ContactChatFragment) now go through toolbarOwner.getSearchView(); JoinedGroupsFragment overrides apply on ValueMapper, and ContactChatFragment opens screen 308 via navigator.onStatus. That tells me the shared types changed and this file is simply behind. Because the filter carries @Override, a stale method name fails the build rather than silently not overriding, so I can't skip it. I could put the old names back as aliases on the shared types, but the other screens have already moved. Aliases would leave two spellings for each operation, so I'll update the call sites here instead. The name onStatus is unclear for a navigation call, but ContactChatFragment uses it the same way, so I'll follow it.

Nothing about behaviour should move. The predicate body, the bundle key "param_1", the container and the screen id 308 all stay as they are. I still need to check the rest of this file for any other use of the old navigator or toolbar names. A test should confirm that typing a query filters groups case-insensitively by name or description, that the icon opens the search view, that entering search mode closes it first, and that selecting a group opens 308 with its name.